Opening the report screen from the dashboard and then sending the app to the background (for example, by pressing Home) should not crash it. When the app saves its state, the report screen must stay in place with its selector still showing. We need a test that guards this, so a regression in state saving is caught before users hit it.

The reporting tests cover opening the report groups from the dashboard's "dashboard.create_report" entry, navigating them, and checking the breadcrumb text. None of them covers what happens when the activity saves its instance state while the Reporting fragment is current. A crash that only shows up when the user leaves the app would pass every existing test. I want a test that reproduces the Home press without going through the whole lifecycle.

I'll start MenuActivity, click the create-report entry, and wait with StandIn.waitFor until Utils.getCurrentFragment returns a Reporting. Then I'll call callActivityOnSaveInstanceState through the instrumentation with a fresh Bundle. That runs the same save path the framework uses when the app goes to the background, which is simpler than driving pause and stop through Robolectric. The test should pin down two things: the save does not throw, and afterwards the current fragment is still Reporting and R.id.selector is still in the content. This needs the Bundle and InstrumentationRegistry imports, and probably nothing else. Whether restoring from that Bundle also works is worth a separate look.